On the comment detail screen, tapping or pulling the "more" footer at the bottom of the comment list does not load the next page of the shown tab, so users can never see comments past the first page. Each tap or pull should append that tab's next page.

Today ListScrollListener.onStateChanged returns early unless isShown is true, and also when activity.commentInfo is null. Only after that does it read the page index for each tab (allPageIndex, goodPageIndex, mediumPageIndex, badPageIndex) and go on to load. The class comment says it loads when the footer comes into view. A tap or pull on the footer probably reaches this listener with isShown false, so the guard drops exactly the event that should load more. I will drop the isShown condition and keep the commentInfo null check, since there is nothing to page through before the first response. I will also rewrite the class comment to describe a tap or pull. I prefer this to adding a second listener or a separate click handler, because the footer already routes through this callback.

One thing I still need to check is whether a load already in flight, or a tab with no further pages, is guarded somewhere further down. Without the isShown filter, repeated state changes could otherwise request the same page twice. The test should seed 25 comments and tap the footer twice. It should check that the list grows to 10, then 20, then 25 rows, and that row 24 holds the oldest comment, "很专业", since the list shows the newest first.